Several different helpers turn the paired byte-array constants in the project into strings. They go by different class and method names: a `decode` on one class, a `decrypt` on another, a `ByteDecoder.decode`, and a helper with an unclear short name. `AppLogger` still relies on one of the older ones. We want one shared decoding entry point used everywhere, so call sites read the same way and the extra helpers can later be retired. Logging output, tag handling and file-log lines must stay exactly as they are today.

AppLogger builds almost all of its fixed text by passing two byte arrays to a decode helper. That text includes the static TAG_PREFIX, the fallback tag that formatTag returns for an empty tag, and the prefix it puts in front of tags that don't already start with TAG_PREFIX. It also covers the two fragments around formattedTag in the lines sent to FileUtils3.writeTextAsync, and the banner lines in logWarnBlock and logInfoBlock. Each block method calls logWarn or logInfo five times, with the caller's message appended to the third line only. None of that logic needs to change. Only the helper that produces the strings does.

The need is consistency across the project. Right now DebugLogger calls StringDecoder.decrypt and SdkConstants calls ByteDecoder.decode. FailedAdLoader, DailyAdCounter and WxPayHelper call lIllllI.II1i. AppLogger, NameHolder and AnimationHelper use yet another class's decode. Every one takes the same two-byte-array shape and returns a String. That suggests a single entry point, StringDecoder.decode, can serve them all.

I could leave the old classes in place as thin wrappers that forward to StringDecoder. That would avoid touching AppLogger at all, but it keeps four names alive and readers still have to work out which one is canonical. I could also keep the existing StringDecoder.decrypt name. However, `decode` is already what most call sites use, so standardising on StringDecoder.decode means only the receiver changes at each call and the argument shape stays the same. I'll point AppLogger straight at StringDecoder.decode for every call, with no forwarding layer.

The main risk is output drift. If StringDecoder.decode doesn't return exactly what the old helper returned for the same byte pairs, TAG_PREFIX changes. formatTag's startsWith check then stops recognising tags that callers already prefixed, and those tags get prefixed twice. The same applies to the file-log fragments and the block banners. Empty arrays are a real input here, so decode has to handle them the same way the old helper did. TAG_PREFIX is a static final set when the class initialises, so StringDecoder must load without reaching back into AppLogger; I still need to check that there is no circular static initialisation. I also need to confirm AppLogger can reach StringDecoder from its package, or add an import.

Beyond this file, every other caller of the retired helpers needs the same switch. AnimationHelper matters in particular, because it passes decoded property names to ObjectAnimator.ofFloat. A wrong result there compiles fine and only fails when the animation runs. DailyAdCounter uses decoded strings as MMKV store and key names, so a mismatch would silently lose the stored count. Once a project-wide search shows no references left, the old helper classes can be deleted, but not before.

A test should check, for each byte pair AppLogger uses, that StringDecoder.decode returns the same string the previous helper did. It should check that formatTag is idempotent: formatting an already formatted tag returns it unchanged. It should check that an empty or null tag yields the fallback tag. It should also confirm that logWarnBlock and logInfoBlock still emit five lines, with the message only on the third. A similar equality check against the old helpers for the MMKV keys and the animator property names would catch drift that the compiler cannot.